Several files still refer to androidx.lifecycle types by unclear placeholder names such as D_2, E_2 and a0_2. They stand for what are evidently LiveData, LifecycleObserver and ViewModel, and they make the lifecycle code in TaskRunnable and its neighbours hard to read and check. The wanted outcome is that these references use the real androidx.lifecycle names consistently across the affected files, with no change in behaviour.

In TaskRunnable, kind 9 casts the argument to androidx.lifecycle.E_2 before passing it to the owner lifecycle's detach. Another branch casts the argument to androidx.lifecycle.D_2 and stores it as source for the mediator; a null source throws "source cannot be null". From how they are used, E_2 is probably LifecycleObserver and D_2 probably LiveData. Other files point the same way: OfflinePaymentViewModel extends a0_2 and creates a D_2 for statusLiveData, and CompositeHandler creates a D_2 in case 13. So I am renaming to the real types rather than adding wrappers or aliases. That keeps each cast and null check exactly as it is and changes only the named type.

The renames have to happen together in every file that imports these names, including files I have not opened yet. Any leftover reference to D_2, E_2 or a0_2 would stop the build. LiveData is imported next to the app.ui.compose imports, and LifecycleObserver replaces the E_2 import. Detach and the source check keep their current behaviour. A test should confirm the project compiles, that kind 9 still detaches the given observer, and that a null source still throws the same NullPointerException message.